Cancelling a scan while the server is still answering, then starting a new one, goes wrong. When the old request finally ends, the service forgets that the new scan is still running, so a repeated request for the same entry starts a second classification next to it. A running job can also lose its classifier if the offline setting changes mid-run, and a load error with no message crashes instead of being handled. After a cancel, a new scan should run alone, finish once, and store its result.

Right now the worker Runnable reads the classificationJob field when it runs rather than the job it was made for. When it ends, it calls clearWorkerThread() under workerLock no matter what. If a cancel and a new request have swapped in a newer job and thread while the old thread was still blocked on the network, the old thread's end wipes the newer worker state. The next ACTION_CLASSIFY for the same entry then sees nothing running and starts a duplicate. I capture the job in a final local and pass that to runClassificationJob. I clear the worker state only if classificationJob is still that same job. That is simpler than tracking threads by identity or joining the old thread on cancel. Joining would block the caller for as long as the server keeps thinking.

The cancelled flag is set from outside the worker and read by the worker, so it needs to be volatile to be seen reliably. The offline-mode check in classifier setup resets the classifier even when a worker may still be using it. I skip the reset while workerThread is non-null and let a later request rebuild it. That leaves one request on the old classifier type, which is better than releasing it under a live job. The broken-model check calls getMessage().contains(...), which throws a NullPointerException for a RuntimeException with no message. Wrapping it in String.valueOf makes that case fall through to the rethrow.

A test should use a local socket that does not answer on its own. It starts a scan, cancels it, and starts a second one that reaches the server. Then it closes the first connection and joins the old worker. It sends the same request again and asserts that no new connection arrives. Finally it answers the second request and checks that the stored result has the expected breed. I'd also probably check that the inference screen survives being recreated while the job runs.